On the owner's orders screen, the first tab does not list the orders that are under way. Those orders end up on the other page, so an owner who has to pay a deposit, or accept finished work, does not find them where expected. The first page should list the orders in progress. Nothing also checks the owner's side of the hiring flow from inside the app: paying the worker's deposit from the account balance, then accepting the finished work and reviewing the worker. Both should be covered so this part of the flow cannot break without notice.

OwnerOrdersActivity fills its pager from an array that puts UnfinishedFragment first and HasBeenCompletedFragment second. Despite its name, HasBeenCompletedFragment is the one that lists the orders under way. So the first page the owner sees is not the list of work in progress, and that list sits on the second page. The cause is the order in the array, not the fragments themselves.

I could rename the two fragment classes, or change which tab title goes with which page. Renaming touches every place the classes are used, and I have not checked those yet. Changing the titles leaves the owner still opening on the wrong list. The smallest fix is to swap the two entries in the array so HasBeenCompletedFragment comes first. I'll add a short comment saying that it lists the orders under way, so nobody "fixes" it back. The tab labels probably need a look to be sure they still match their pages.

For the tests I need the worker's side of each step without a second app running. A small helper that posts a form with a token straight to the test server's endpoints does this, reusing okhttp. With it, one helper takes the seeded demand (order id 1) to the point where the work is done. The owner gets a 2000 top-up. The worker grabs the order. The owner pays the deposit with payType 3. The worker starts work at orderPrice 1000. The owner pays again. Finally the worker confirms with statusFlag 5. I also want helpers that reach a pager page's RecyclerView, that click a view inside the first row, and that read back the demand row, so the tests stay readable.

The first test covers the deposit. The worker grabs the order, and the owner signs in with a balance of 500. The orders screen should show the worker 张师傅 and 120.0元. Tapping the row's button should open a screen showing 定金支付, and paying should close that screen. Afterwards the demand's statusFlag must be "4", the owner's accPrice must be 380, and the first row's view type must become 2. That last check pins down that the list refreshes after the owner comes back from paying.

The second test starts from the finished work. The owner should see 合同金额:1000.0元 and tap the row's button to accept. Then statusFlag must reach "8", the row must switch to view type 14, and the worker's accPrice must be 1120, the deposit plus the price. A second tap opens the review screen. There I set the MaterialRatingBar to 4, enter 做工细致 and submit. That screen should close, statusFlag should become "9", and the last workComments row should hold that text with orderScore "4". The rating bar needs its import in the test.

Loading is asynchronous, so the checks on the orders list and on screens closing go through TestServer.await rather than asserting right away. Both tests depend on the swapped pager order, because they read page 0, which is exactly what the fix is meant to guarantee.